When a player leaves the quiz in the middle of a round, for example by switching apps, the song clip is released rather than paused. Coming back does not bring the clip back. After the screen is closed, the round's countdown can still run and change it. The clip should pause while the quiz is hidden and carry on when the player returns, and a closed quiz should stay untouched.

Today onStop calls super.onStop() and then player.release(). Leaving mid-round therefore frees the clip player for good, and returning leaves no clip to play. Nothing cancels counter, so when the screen is finished its timer can still fire later and end the round. wrong_player is never released at all, and the AssetFileDescriptor opened for each clip is never closed. I will split the work by lifecycle. onStop records whether the clip was playing and pauses it. onRestart starts it again only if it was paused there and the round is not over, so an ended round stays silent. All teardown moves to onDestroy: cancel counter and release both players. The timer stays running while the screen is merely stopped, so the round can still end while the quiz is hidden. I will also close afd after each setDataSource.

For tests I will drive an ActivityController. One test checks that the clip stops on pause/stop and plays after restart/resume. It then checks that a right answer keeps audio playing, and that after stopping again and idling 120000 ms the round ends as 5 to 0. The existing back-press test gains a destroy and a long idle, and the title must still read "Guess the song!!!".